The navigation drawer's badge shows the wrong number. It is refreshed from the listing count, when it should show how many alerts or notifications the user has. The home screen's alert indication has to match the alerts that actually arrived, so users aren't misled.

In NavigationDrawerActivity the badge is refreshed in two places. One is the callback that runs after an alert selection change, next to showAlertsSnackbar and updateSurveyAlertVisibility. The other is the end of the fragment-change handling, whose comment says the badge is refreshed even when the bar has just been hidden. Both call updateBadge(AppPreferences.getListingCount()). The callback is about alerts, so reading the listing count there looks like a mix-up between two stored counters. I'll switch both call sites to AppPreferences.getNotificationCount(). I'm leaving updateBadge itself alone, since the value it is given is what's wrong. I still need to check that getNotificationCount exists and is written wherever alerts are fetched or dismissed. If it isn't, the badge will be stale.

For the test, the alert activity test gets a reply of two alerts, one dismissible and one not. It then checks that the home's banner (snackbarTextView) is visible and reads the alert_count_multiple string with "2". Dismissing an alert should still send it and drop it afterwards.